In SipReferencesPage, the two methods that build the references UI name their section initializers "bogusSCI". That name says nothing about what the object configures. One is for the main references section and the other is for the EJB reference detail section. A reader has to trace the constructor call to work out which initializer feeds which section. Related SIP editor code has the same kind of unclear naming. I want these locals renamed so each one says which section it configures. Behaviour, the infopop IDs and the layout must not change.

The page builds two sections. In the main-section setup, a SectionEditableControlInitializer comes from createSectionInitializer(). It is set up with no default content or label provider, a separator, not collapsible, and the APPCLIENT_EDITOR_REFERENCES infopop. It is then passed to the SipReferencesMainSection constructor. In createDefaultReferenceSection, a second initializer comes from createSwapChildSectionInitializer(). It also has no default providers, and it gets the EJB_EDITOR_REFERENCES_EJB_REFERENCE infopop. It goes into the EJBReferencesDetailSection that replaces currentComposite before layoutParent() runs. Both locals are called bogusSCI. The name is unclear, and it hides the fact that the two objects configure different sections.

I'll rename them after their role: mainSectionInitializer for the first and detailInitializer for the second. Each name tells the reader which section the object belongs to. A single shared name would blur that, because the two initializers come from different factory methods. Both are method-local, so the rename cannot affect anything outside these methods. I'm not extracting a helper for the two shared provider calls. The setups differ in separator, collapsible and infopop, and a helper would turn a naming fix into a restructuring.

The same pass goes through related SIP editor code. In AddSipServletInitParamOperation, the Servlet local named wa becomes servlet, and the comment excusing the odd name can go. In SipWizardHelper, webLibRefSelectionPage becomes referenceSelectionPage and the epObj parameter becomes securityConstraint. A tree setInput method's teamList and emfTeamProvider become rootList and rootItemProvider. SipServletMappingSection's protected getSelecedCondition is misspelled and becomes getSelectedCondition. That one is not purely local. I need to check for subclasses or other callers that override or call the old name, because an override under the old spelling would silently stop overriding.

There is nothing new to test, since behaviour is unchanged. What should hold is that the code compiles and that the references page still shows the main section with the APPCLIENT_EDITOR_REFERENCES infopop and the EJB detail section with its own infopop. The servlet-mapping section should still enable the remove button and build its context menu from the selected condition. A quick manual check of the SIP references page and the mapping section would confirm nothing shifted.